The popup windows set their transparent background with a bare integer, sometimes `0` and sometimes `0x00000000`, which hides what is meant. Make this popup and its siblings across the app say "transparent" plainly and consistently, so readers don't have to decode it, with no change in behavior.

In `NoticeWriteActivity` the popup gets `new ColorDrawable(0)` just before `showAtLocation`. The value is fully transparent ARGB, but a reader can't tell that from a bare zero. Sibling screens do the same thing, some with `0` and some with `0x00000000`. The background drawable matters because a `PopupWindow` needs one before outside touches and the back key dismiss it. The drawable has to stay, and only the way it is spelled should change. I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is zero, so rendering and dismissal stay exactly as they are.

I could add a shared helper in `BaseActivity` instead. It wouldn't cover `ImageActivity`, which extends plain `Activity`, or the fragments, so using the framework constant at each call site is simpler. The same edit goes into the other popup sites. While I'm in those files, I'll also swap literal SDK `23` checks for `Build.VERSION_CODES.M`. No test should see any change: the popup still dims the background to 0.5 alpha and still dismisses on an outside touch.